The engine class no longer compiles against the rest of the project. Settings, Tables, Resources and the loader thread class now use clearer names for their fields and methods, but Engine still calls the old ones: the loader starter, the dialog and choice updaters, the stage and result flags, the image arrays, the animators and the text-drawing helpers. Tables also reads a shared data offset from Engine that Engine does not declare. Engine should build against the current names with unchanged runtime behaviour, including the exact byte layout of saved progress.

Today Engine reaches into Settings under names Settings no longer declares. The loader is started through EngineStarter. States 75 and 80 dispatch to Settings.updateInput and Settings.update. The transition from the loader in state 60 sets Settings.menuOpen from Settings.paused. The code-entry handling sets hintShown and flagB, resets selection, and calls Settings.choose. The clip loaders fill Settings.clips and Settings.introClips. The story loader checks Settings.loaded and calls setStartIndex, initSides and finishLoading. The save and load routines read and write hintShown, flagB, selection and sfxOn. Settings now declares updateDialog and uses backImages, and Tables, BitTableDecoder and Settings itself have moved to the new names. So every one of these call sites is a dangling reference and the build fails.

The cause is only a naming split, so the fix is to point each reference at its new name and change nothing else. The mapping is: paused to inStage, menuOpen to showingResults, hintShown to levelDone, flagB to perfect, selection to resultTier, sfxOn to lastFacing, clips to backImages, introClips to borderImages, pendingSave to hasMoved, loaded to loadedFlag. For methods, choose becomes endMatch, setStartIndex becomes setupLevel, finishLoading becomes resetSession, and Tables.initSides becomes resetFacings. In Resources, the two drawIcon calls split by arity. The eight-argument one in the overlay becomes drawTextBox and the five-argument soft-key label becomes drawString. EngineStarter becomes TickLoop. I could add deprecated aliases in Settings instead, but that would leave two names for the same state and keep the confusion alive.

The animator rename needs care. The old cursorAnim, built as SpriteAnimator(0, 6) with looping off, becomes resultAnim. The old hudAnim, built as SpriteAnimator(0, 7), takes the cursorAnim name. If I renamed hudAnim to cursorAnim first, a blind search-and-replace would fold both into one field. So the (0, 6) one moves to resultAnim first. The release routine has to null both resultAnim and cursorAnim so neither keeps a reference. In load step 23, Settings.mode becomes Settings.difficulty. Engine already uses difficulty in step 17 and saves it as a byte, so I need to confirm in Settings that these really are the same value. Otherwise the ws sprite pair would load under a different condition than before.

Tables now sets Engine.dataPos to 0 before reading the "wb" block into Engine.dataBuffer and advances it byte by byte. Settings also writes Engine.dataPos when it walks the story script. Engine already has dataBuffer but no offset, so I add a public static int dataPos next to it. It is shared scratch state for those readers, and an int field defaults to zero.

The save format must not drift. In saveProgress and the matching loader, only the field names change. The order stays progress, flagBits, two flag bytes, bonusLevel, score, rank, and later the resultTier int, baseIndex, stepIndex, the difficulty byte and the lastFacing int. The same holds for the reset routine that clears levelDone and perfect. Old saves should still load as before.

A test should confirm the project compiles, then save and reload progress. It should check that levelDone, perfect, resultTier and lastFacing survive with the same values, and that a save written before the rename still loads. It should also go from the loader into the results screen to exercise the inStage and showingResults path. Running the story loader on difficulty 2 would confirm the ws sprites still appear, and running the Tables unit-data load would confirm dataPos advances correctly.